The repository code calls opaque helpers such as `i_2.i` and `d_2.a` for basic Kotlin runtime operations: sizing a list and producing the Unit result. This makes it hard to read what the code does. Callers should instead use the standard Kotlin runtime entry points directly, with behaviour unchanged, so the topic loading and insert paths are easy to follow and maintain.

When loading topics, the repository builds an `ArrayList` whose initial capacity comes from `i_2.i(entities)`, then maps each `TopicEntity` through `TopicMappingKt.toTopic`. The insert path passes a `TopicDaoCallable` to `androidx.room.a_2.c`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that through. Otherwise it returns `d_2.a`, which the comment describes as the value returned in place of the finished insert. Both helpers have unclear names. Other code, such as `ConsentCheck`, assigns `ha.d_2.a` to a `Unit` variable. That strongly suggests `d_2.a` is the Unit singleton and `i_2.i` is the collection-size-or-default capacity helper. I still want to confirm both in their classes before swapping them.

The fix uses `CollectionsKt.collectionSizeOrDefault(entities, 10)` and `Unit.INSTANCE`. Both come from the Kotlin runtime the file already imports `kotlin.Unit` from. I then drop the `ia.i_2` and `ha.d_2` imports. The suspended case stays exactly as it is. The same cleanup applies in `ResultObserver`, where `ia.l_2.B` becomes `CollectionsKt.toList`. A test should check that loading returns one mapped topic per entity, in the same order, including when the list is empty. It should also check that a completed insert returns `Unit.INSTANCE`, while a suspended one returns the suspension marker unchanged.